Tapping a push notification does not open the app cleanly. The clear-top behaviour meant for the push intent gets lost, so old screens can stay stacked. A push whose target section maps to no known section still goes through section checking. Tapping a push should open the intended screen on a clean stack.

In the push receiver, the intent is built in stages. Earlier code puts a clear-top flag on mIntent. Later, under "add extras flags", mIntent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so clear-top is dropped and only new-task reaches the launch. Switching to addFlags ORs new-task in and keeps clear-top. I prefer that to setting both flags again in one place, because it leaves the earlier code that decides on clear-top as the single source. I'll check that nothing in between sets flags the launch shouldn't keep.

The second issue is the section check. It runs whenever sportFound is true and loops over getSectionsForSportCode for the selected sport, even when targetSectionIdMappedToStringResourceId is 0. A 0 there probably means no string resource maps to the target. I'll guard the loop on a non-zero id, so an unmapped section skips section selection and keeps whatever fallback applies.

Tests should check that the launched intent carries both clear-top and new-task, and that a push with an unmapped section selects no section.